The gallery screens import the same helpers from different places under different names. Subscribe comes from several packages. DataChangeEvent comes from more than one package. Density conversion is dpToPx in one class and dip2px in another, and toast and screen helpers come from several locations. In the address album screen this means it does not line up with the rest of the app: its event annotation, data-change event, density helper, app holder and toast calls differ from the other screens. I want this screen on the same shared helpers as the others, with behaviour unchanged, so it compiles against them and stays easy to maintain.

AddressAlbumActivity currently takes Subscribe from an eventbus package, DataChangeEvent from event, and AppHolder, DensityUtil and ToastUtil from common. It sizes its SpaceItemDecoration with DensityUtil.dip2px(this, 8f). It shows its warning toasts through ToastUtil.showMessageRes. Other screens are moving to one common set: the greenrobot Subscribe annotation, app.event.DataChangeEvent, com.lb.library.DensityUtil with dp2px, and util.ToastUtil. OtherAlbumActivity, ListPage and MainHomePage are all being moved to these. If this activity keeps the old imports, it may no longer build. Its @Subscribe handlers could also stop being registered with the bus the rest of the app posts to, and a DataChangeEvent from another screen would then never reach it.

The fix is to repoint the imports and rename the calls. I thought about keeping small adapter shims in common that forward to the new helpers. That would keep two names for one thing, though, and the other screens are already dropping their local variants, so a direct switch fits. AppHolder moves to app.util. DensityUtil comes from com.lb.library, which this file already uses for AndroidUtil. ToastUtil comes from util, the same source OtherAlbumActivity now uses. DisplayEventFactory and SortEventFactory keep their event package imports, and the menu imports stay too.

Behaviour has to stay the same. The item spacing stays 8 dp, only now computed by dp2px. Each toast keeps its string resource. The "select" popup and the "no album" case show R.string.no_album_text when there is nothing to select or no address images. The delete and action buttons show R.string.no_select_hint when the selection is empty. The early returns stay exactly where they are. I should check that util.ToastUtil.show has an overload taking a Context and an int resource id. If it only takes a CharSequence, the int would not match that signature and the call would not compile. I should also check that dp2px returns an int in pixels like the old helper did.

Beyond this file, any subscriber methods that take DataChangeEvent must now refer to the app.event type. The post in OtherAlbumActivity uses DataChangeEvent.create(0) from that same class, so the types should line up. The registration call, probably through EventBus in onCreate or a base class, still needs a look to confirm it uses the bus that handles the greenrobot annotation.

For a test, I'd check that a DataChangeEvent posted through event.EventBus triggers this activity's subscriber and reloads the list. I'd also check that entering selection mode with no address groups shows the no-album toast and does not enter selection mode. A deleted or actioned empty selection should show the no-select hint. A simple layout check should confirm the decoration spacing still matches 8 dp on a known density.